When a test is submitted without answering any question, the result screen's accuracy comes out as NaN, because zero correct out of zero attempted is divided as a float. Unattempted tests should show an accuracy of 0 so the result reads sensibly.

In ResultActivity the accuracy is computed by percentage with the attempted count (correctQue plus incorrectQue sizes) as the total and the correct count as the part. That is a float division, so when nothing is attempted it becomes 0/0 and yields NaN, which then reaches the result display. The score line beside it has no division, and the totalPercentage line does not share the issue, since its denominator is qstCount * 4. I could guard inside percentage itself, but it is also used for totalPercentage, and a zero qstCount probably means something different from zero attempts. So I am guarding only the accuracy call site, returning 0 when attemptQue is 0, and updating the comment to match.

I rely on attemptQue already holding the attempted count. Its assignment is not in these lines, so I still need to confirm it is set before this point and equals correct plus incorrect. A test should check that zero attempts gives accuracy 0 and not NaN, and that 30 of 35 still gives 85.71.